The generated DAO code in this file still calls `DBUtil.query` in its older three-argument form: database, statement and a `false` flag. The Room version we are moving to probably expects the four-argument form, which also takes a cancellation signal. Until every call site is updated, the DAOs probably stop compiling against it. We want every query in `TopicDao_Impl` to use the current `query` form. The rows returned, the column mapping and the cancellation behaviour should stay exactly as they are now, so nothing changes for callers of these DAO methods.

`TopicDao_Impl` has five query sites, each inside a `Callable`. Three go through `CoroutinesRoom.a` with a `_cancellationSignal` in scope. Two are observable queries registered against table names such as "user_topic" and "sub_topic". Each one opens its cursor with `DBUtil.query(database, _statement, false)` and then reads columns, either by fixed position or by name lookup. The cause is the library interface, not the logic: the three-argument overload is probably gone or deprecated in the Room version being adopted. The same call appears in other DAOs, including the correctness, theme pattern, simple word, learning result and home card ones, so all of them need the same edit. A few helper classes also still refer to Room types under unclear short names, and those move to the real Room names at the same time.

The new argument is the `CancellationSignal`, and I pass `null` at every site, including the three where `_cancellationSignal` is already in scope. Using that signal would look natural, but it would make a running query cancellable, which is a behaviour change. The old overload most likely behaved as if no signal were given, so `null` keeps things as they are. Wiring real cancellation is a separate decision that needs its own look at how callers cancel coroutines. I keep the existing `false` flag unchanged, and I leave the column-index code untouched, both positional and name-based.

Beyond compiling, a test should show that the results do not change. Against an in-memory database, each query should return the same rows and fields as before. The positional reads should still line up with the explicit SELECT lists. A query on an empty table should still give an empty list, or null for single-row results. The observable queries should still emit again when "user_topic" or "sub_topic" change.